The module's Robolectric tests have grown long and overlap with each other. Some tests in the module suite check things indirectly through a lot of setup: a touch test that drives motion events and reads the vibrator shadow, a voice test that steps the system clock, and repeated getter checks after every setter. This makes the suite slower and more fragile than the behaviour it guards warrants. I want this file cut down to the tests that carry their own weight, with the remaining checks focused on what each one is named for, and no stale imports left behind.

The module test file currently mixes focused checks with heavy scenario tests. `tocarLaMascotaLlegaComoOnTappedYVibraSegunElTacto` toggles `setTacto`, builds `MotionEvent`s by hand with `SystemClock.uptimeMillis()`, and dispatches them on the pet view. It then counts `onTapped` events and inspects the `VibratorManager` default vibrator's shadow pattern. `elSonidoYLaParlanchinaMandanEnLaVoz` toggles `setSonido`/`setParlanchina`, plays an animation, and constructs a `VozDeLaMascota` directly. It also advances `ShadowSystemClock` by 21 seconds and counts phrases in `VozGrabada`. On top of that, the sound-in-app and velocity tests assert setter return values and then read them back through the matching getter.

The problem is weight, not correctness. These scenario tests depend on timing details: `correr(3000)` before a tap, 60 ms between down and up, and a 21-second clock jump to get past the voice's rest period. They reach into internals, such as calling `voz.decir(... propia = true)` directly, so they break whenever those details move. The getter round-trips double the assertions without adding much beyond what the setter's return value already says. The same cleanup is happening in the sibling suites. The separate feed-from-menu test is being folded into the sync test's feeding scenario. The three-taps-wake test is being merged into the taps-within-the-window test. The per-prop redraw loop in the views test is being reduced to a single equipment check. This file should follow the same line.

I am choosing deletion and trimming over rewriting these tests to be less timing-dependent. A rewrite would keep the same indirect shape, with fake touches and fake clocks, and would still be the most expensive tests in the file. For the touch and voice scenarios I drop the whole test. Before deleting, I still need to check which of these behaviours are exercised elsewhere: tap to `onTapped`, the vibration gate, and the sound/chatty gates. I expect tap handling is probably covered through the overlay-side touch tests, but that needs a look rather than an assumption.

In `sonarEnLaAppSuenaSiEstaPrendidoYConUnNombreConocido`, the point is that a known name plays and an unknown one or a disabled app sound does not. So I keep `setSonidoDeLaApp(false)` as a plain call and drop the assertions on its return value and on `getSonidoDeLaApp`. What matters is that `sonarEnLaApp("compra")` then returns false and nothing lands in `VozGrabada.frases`. In `laVelocidadSeAcotaYAcortaLaVisitaSimulada`, the clamping is still pinned by the setter's own return: 5.0 comes back as 2.0, and 0.0 comes back as 0.1 within 1e-6. The `getVelocidad` echoes go, and the rest of that test, about the shorter simulated visit, stays untouched.

With those tests gone, several imports fall out of use: `Context`, `SystemClock`, `VibratorManager`, `MotionEvent`, `java.time.Duration`, and `ShadowSystemClock`. `AudioTrack`, `ShadowAudioTrack`, `Implementation` and `Implements` also look unreferenced here, probably leftovers. I will confirm nothing else in the file, including the shared `ConElModulo` base, still needs them before removing them. I also need to check whether `assertNull`, `assertNotNull` and `assertTrue` are still used elsewhere in the file, since the imports shown keep them.

After the trim, the remaining tests should still pin three things. A disabled app sound silences `sonarEnLaApp`, with an empty phrase count. Unknown sound names return false. Speed clamps to the 0.1–2.0 range and still shortens the simulated visit. The suite should compile cleanly with no unused imports, and the other suites' consolidated scenarios should carry the feeding and waking coverage.